The single-chat screen's code uses names that describe the wrong thing. The handler for the result of the chat manage page is named as if it handled contacts. Several overridden callbacks have parameter names that don't match what they receive, such as "fp" for the received-message text and "requestRemoteTips" for the flag saying whether messages were loaded from the newest. The avatar parameters of the start helpers carry a stray "Front" suffix. This misleads anyone reading or changing the screen. The names and comments should say what each value really is, with no change in behaviour.

Right now SingleChatActivity registers `manageLauncher` with `this::onContactsResult`. That launcher is fired from `onHeaderRightAction` to open `SingleChatManageActivity`, not any contacts page. The handler itself only checks for `RESULT_OK` and calls `loadMessages(true, null)`. Its Javadoc already says "manage page", so the method name is the odd one out. I'm renaming it `onManageResult`. It is private, so the only references are the method reference in the launcher field and the comment in `onHeaderRightAction` that says where the result comes back. Both need the new name, or the comment will point at a method that no longer exists.

The overridden callbacks have the same problem in their parameter names. `onMessageReceived(MsgBean, String fp)` calls its second argument a fingerprint. The sibling FileHelperChatActivity calls the same slot "online". I'm settling both on `displayText`. `afterMessagesLoaded(boolean requestRemoteTips)` is gated on `comeInWithPosition && requestRemoteTips` before calling `locateMessage(positionMsgFp, positionMsgTime, 3)`. The sibling names the same flag `locateAround`. I'm using `fromLatest` in both and rewording the comment to say the jump happens only when the page was opened with a position and the load started from the newest. I'm treating `fromLatest` as the meaning of that boolean. Before relying on the comment, I still want to check how the base ChatActivity actually passes it.

In `onAvatarClick`, the parameter `cloneMsgBean` suggests a copy. The body only reads `isMeSend()` and `getFromRealUid()` to pick a uid, so `msgBean` is enough. In `start` and `startWithPosition`, the avatar parameter `chatAvatarFront` is stored under the `"chatAvatar"` extra. That key and the `chatAvatar` field used in `onHeaderRightAction` already share one name, so `chatAvatar` makes all three match. The extra keys stay exactly as they are: "chatId", "chatName", "chatAvatar", "isComeInWithPosition" and "positionMsgFp". Nothing that reads the intent is affected.

I considered renaming in the base class and letting each subclass drift. I'm rejecting that, because the value of this cleanup is that every chat activity uses the same words for the same callback arguments. So the sibling FileHelperChatActivity gets the same treatment. Its manage handler also becomes `onManageResult`. `canRecallNow`'s second parameter goes from `isSendDirect` to `recallable`, and its comment is updated to match. The delete-confirm lambda argument changes from `only` to `fromServer`. Java parameter names are not part of a method signature, so callers of `start`, `startWithPosition` and the overrides compile unchanged. The `@Override` annotations still hold.

The edge cases are mostly about not changing logic by accident. The guard `TextUtils.isEmpty(chatId)` in both start helpers must remain. The `&&` in `afterMessagesLoaded` must stay exactly as it is, with the same `locateMessage` arguments. `onMessageReceived` still returns false. The ternary in `onAvatarClick` keeps choosing the login user's UID for self-sent messages. Any other subclass of ChatActivity probably has similarly odd parameter names. Those could follow later, but I'd check whether any of them refer to `onContactsResult` by name. It is private here, so they likely don't.

Since behaviour is meant to be identical, a test should pin down the existing contract. A `RESULT_OK` from the manage launcher triggers `loadMessages(true, null)`, and any other result code does nothing. `start` puts the avatar under `"chatAvatar"`. `startWithPosition` additionally sets `isComeInWithPosition` to true along with the fp and time extras. Both helpers bail out on an empty chatId. `afterMessagesLoaded` calls `locateMessage` only when both `comeInWithPosition` and the flag are true.